The ad callback interfaces say every event carries the call tag, but the listeners actually treat that string as the name of the ad provider that raised the event and report it that way. Implementers reading the interface are misled about what they receive. The documentation and parameter names should describe the ad provider's name.

In MergeAdsApi, AdEventListener and CompletionListener name their string parameter callTag. The Javadoc says it lets events be matched to the request that triggered them. The implementations tell a different story. The native, interstitial and video listeners pass that string (locally called id) as the provider argument to LogReportControl.reportAdEvent. They take the call tag separately from fields such as nativeCallTag or interstitialCallTag. So the value is the ad provider, and the interface contract is simply mislabelled. The listeners also call the availability flag shouldRewardExist, which is unclear for interstitial and native ads.

I will rename the parameters to adProvider and rewrite both Javadoc comments. I prefer this to changing what the callbacks deliver, because the existing reporting already depends on getting the provider. In each listener I will rename id to adProvider and shouldRewardExist to available, and update the matching comments. Java parameter names are not part of the contract, so nothing breaks. Behaviour should not change, so any test should pin the current contract: reportAdEvent still gets the provider string as its provider argument, and the call tag still comes from the field. The implementations of CompletionListener still need a look.